Some local variable names in the video listing screen are hard to read. The duration string taken from the media metadata is called `extractMetadata`, which is also the name of the method that produces it. The destination of the copy into the hidden folder is called `ff1`. Both should get names that say what they hold, so the file scan and hide routines are easier to follow. Behavior must not change.

In the scan that builds each video entry, a MediaMetadataRetriever reads METADATA_KEY_DURATION into a local named `extractMetadata`. That is the same name as the retriever method that returns it, so the line reads like a call. The value is then parsed with Long.parseLong and stored as the duration string. In the hide routine, each selected path becomes `src`. The copy target under ".MyGallery/downloader/" is named `ff1`, which gives no hint that it is the hidden copy. I'm renaming these to `duration` and `hiddenFile`. They are plain locals with narrow scope, so only their declaration and use sites change. A helper method or a constant for the folder path would mean a bigger change with its own risk, and the goal here is only readability.

This is naming only. The parse still throws if the duration metadata comes back null. Same-named files still overwrite each other in the hidden folder, as the existing comment says. I leave both alone and don't want the rename to suggest either was looked at. The main activity probably gets the same kind of cleanup: its offline alert variable becomes `alert`. Since no logic changes, there is nothing new to test beyond the build succeeding. A quick check that the scan still fills in durations and that hiding still copies files is enough.